MagicBankTask has several boolean assignments and returns written as a ternary that yields true or false from an expression that is already boolean. Examples are "x != 0 ? true : false" and "isAtLeast(...) ? true : false". Static analysis flags this, and it makes simple logic harder to read. I want these expressions simplified without any change in behaviour.

Right now `running` is set from `constants[0] != 0 ? true : false` in one place and from `constants[1] != 0 ? true : false` in another. `needsBanking` returns `isAtLeast(Skills.getLevel(Skill.MAGIC), constants[2]) ? true : false`, and `isRepeatable` returns `constants[0] != 0 ? true : false`. In each case the condition is already a boolean, so the ternary adds nothing. I'm assuming `isAtLeast` returns boolean, since it is used directly as a ternary condition. The fix is to use the condition itself. I can't see any edge case where the value would differ.

I'm keeping the change narrow. The nearby `isZero(running ? 1 : 0)` is a boolean-to-int conversion, not a redundant boolean ternary, so it stays. Refactoring the `isZero`/`isLessThan` helpers would also widen the scope. A test would only need to confirm that `isRepeatable` and `needsBanking` give the same results as before for zero and non-zero constants and for levels on each side of `constants[2]`.